The threaded discussion list no longer lines up with the view holders it depends on. It still refers to old message holder classes and to old field names on the thread "load more" row. The base adapter now builds different holders for the threaded message and event rows, so the discussion adapter is probably broken against the current holder code.

Please bring it back in line so that parent and child rows are built and flagged correctly. The row above a thread's cached pages should load the earlier page, and the row below them should load the next one. The action row text should work as it does today.

The adapter covers four view types that it hands to the base's onCreateViewHolder. Types 6 and 7 are cast to PostMessageViewHolder and stored as a MessageViewHolder, then marked with isParentHolder and threaded. Types 8 and 9 are cast to MessageViewHolder and marked threaded only. The thread action row writes item.direction into holder2.direction and sets its text on holder2.actionView.

The base now creates TopicViewHolder2 for types 6 and 7 (the ITEM_OUTCOME_MESSAGE* rows) and EventViewHolder for types 8 and 9 (ITEM_EVENT*). The old casts therefore point at the wrong classes. ThreadActionViewHolder now has a mode field where direction used to be, and an actionButton where actionView used to be. I still need to check that isParentHolder and threaded are declared on EventViewHolder, and that TopicViewHolder2 is a subclass of it. That way a single local of type EventViewHolder covers both cases without any further casting.

The only part that needs thought is the action row. The holder's modes are reversed from the item's directions. Direction 0 is the row above the cached pages and should fetch the earlier page, which is mode 1. Direction 1 is the row below and fetches the next page, which is mode 0. I map this with a single conditional and add a comment explaining why, rather than renumbering the holder.

That mapping has an edge case. Any direction other than 0 becomes mode 0, so an unexpected value turns into "load next". The text switch stays as it is, so for such a value the text is simply left unchanged. The payload loop in the thread update currently casts the whole entrySet to a raw Set<Map.Entry>. I will iterate it as plain Objects and cast each element instead. This removes that unchecked cast, and it still calls updateThread with the key as a String and the value as a FeedPage. The recursion follows the payload nesting exactly as before.

Tests should check four things. First, types 6 and 7 produce a TopicViewHolder2 with both isParentHolder and threaded set. Second, types 8 and 9 produce an EventViewHolder with threaded set but not isParentHolder. Third, direction 0 gives mode 1 and direction 1 gives mode 0, with threadId copied from item.key. Fourth, a nested TopicMap payload calls updateThread once for each entry.